Several listener lambdas and helpers across the activities use opaque parameter and local names such as `i`, `z`, `een` and `tmp`. This makes key, checked-state and intent handling harder to read and review. The names should say what the values are, with no change in behaviour.

In SearchResultActivity the key listener on `searchInput` takes its second parameter as `i`. That value is the key code, which is compared against `KeyEvent.KEYCODE_ENTER` inside the ACTION_UP, non-empty-text branch. Anyone reading that check has to recall the `View.OnKeyListener` signature to know what `i` holds. Renaming it to `keyCode` makes the Enter test read plainly. The logic stays the same: only the tab currently showing reloads, the adapter still supplies the restored fragment, and the return value still lets the EditText handle the key.

The same cleanup is worth applying to the other opaque names I know of. These include the key listener on `searchContent` in SearchActivity, `een` and `tmp` in MeActivity, and the `z` checked flags in ChangePassWordActivity. Other files probably need the same look. Since these are pure renames of parameters and locals, no test should change. The existing Enter-to-search behaviour should simply still pass.